Tapping a task's checkbox in the task list can only complete it. It cannot reopen a finished task, and there is no undo. Changing a task's due date or assignee from the list also cannot be taken back. Users who tap by mistake should be able to reverse these actions easily, and should be able to reopen a completed task.

Right now `toggleComplete` in TasksViewModel finds the row, bails out if it is missing or is a group row, and then inside `serialized(listId)` calls `complete(id, today)` on the list's store. That is a one-way action despite the name. `changeDue` and `changeAssignee` likewise call `setTaskDue` and `setTaskAssignee` directly after refusing removed lists. None of these records anything that could be undone. I want `changeDue` and `changeAssignee` each to go through a model-level action that receives the list handle, the model itself (`this`), the task id, the new value and the list id. That action can read the prior state, apply the change, and offer an undo, probably via the snackbar state, since the new test reads it. For completion, the store-side toggle needs the list id and the model so it can decide between complete and reopen and register the undo.

Keeping the calls inside `serialized` preserves ordering per list. The existing guards stay as they are: group rows, rows not on screen, and removed lists are still refused. Tests should pin down several behaviours. Completing a task shows a snackbar. Undo restores the task. Toggling a completed task reopens it. Undoing a due or assignee change restores the previous value.